The shop search test that checks that the search button hands over the selection only when the count is not zero is weak. Today it selects one genre, waits only until a count request has been sent, and then presses search. It never checks the number on screen, so it can press search before the count shows zero. It also never shows the count moving from non-zero to zero and back. I want the test to follow the displayed count through those steps, with selections in more than one search group.

At present the test builds one parent, "ジャンル", with three children. It clicks the third child, 和食, and waits until `sent("shop/getCount") == 1`. Then it presses `goSearch` and asserts that nothing reached `StoreCategorySelectedListLiveData` and that the activity is not finishing. A sent request is not a rendered count. The zero-count assertion therefore depends on timing. If the button is pressed before `storeCount` updates, the check passes for the wrong reason, or it fails now and then. The second half does wait for the text "2", but it gets there by toggling two children of the same group.

I will split the data into two parents: "ジャンル" holding カフェ and レストラン, and "業態" holding ベーカリー and 和食. Then I take カフェ from the first row of `storeSearchTitleList` and 和食 from the second. After clicking カフェ I wait for the count text to read "2". After clicking 和食 I wait for "0", and then I press search and expect nothing to be handed over. Clicking 和食 again should bring the count back to "2", and then search should hand over exactly ["カフェ"] for the first group. The expected numbers probably come from the fake backend's store data, which I still need to confirm, since "2" and "0" hold only if it filters that way.

Waiting on the visible text, not on a request counter, is the point. It ties the assertion to what the user sees. It also keeps the `sent` helper out of this test. The final assertion on `handed.get(0).get(0).selected` stays the same.